The synthesized-audio callback no longer builds against the reworked audio player and thread-pool APIs. Finished recordings must still be queued and played one after another, and a new playback run should start only when the player is idle.

Today `onRecordFileReady` returns on an empty path and skips audio files that do not exist. Otherwise it adds the path to the player's `filePath` queue and, if `isPlaying` is false, submits `playTask` to the shared `executor`. The player and `ThreadPoolManager` now name these things differently. The player exposes a `playing` flag and a `playNextTask`. The pool offers a `singleExecutor` alongside the `fixedExecutor` that other callers such as the Alipay runnable now use. I'll point the callback at `playing` and `playNextTask`. I'll submit to `singleExecutor` rather than `fixedExecutor`, because playback should probably stay serial. Then two callbacks arriving before `playing` flips cannot start overlapping tracks.

`ItemListener` probably no longer declares `onRecordFileReady`, much as `Marker` dropped the language callback, so the `@Override` has to go. I still need to check who calls the method now. The `activity` field becomes public, probably for outside access. A test should check four things: empty paths are ignored, missing files are ignored, a path is always queued, and a task is submitted only when the player is not playing.